The side menu misbehaves when a screen change overlaps with leaving or rebuilding the screen. If a menu entry is picked just before the app goes to the background, it crashes instead of opening the chosen section. After the activity is recreated, for example on rotation, the drawer can list its groups twice. Restoring the highlighted group can also crash or mark the wrong row when the list is scrolled or groups are expanded. A picked entry should still open its section, a rebuilt drawer should keep exactly its groups, and the highlight should land on the right row.

Each drawer pick starts a worker thread, which waits before posting to `handler` (groups) or `childHandler` (children of "Matchs"). On the main thread, the handler updates the view or swaps the fragment and then joins the worker. It joins whatever `groupTemper` or `childTemper` holds at that moment, not necessarily the thread that sent the message. If the user taps again before the first message is handled, the field already points at the newer thread. The main thread would then block in `join` until that thread finishes its own sleep. The sender is the only thread the join should wait on, and it can travel with the message. So I use `obtainMessage(position, Thread.currentThread())` in place of `sendEmptyMessage` and join `(Thread) msg.obj`. That makes the join wait only for the sender's last step to return, as the existing comment already assumes.

The crash on leaving the screen comes from the fragment swap. Each `get...Fragment` method begins a transaction and calls `commit()`. Because the swap runs on the handler after the worker's delay, about 300 ms after the pick, it can land after the activity has saved its state. `commit()` then throws. I could try to cancel the pending message in onSaveInstanceState, but then the user's pick would simply be lost. The wanted outcome is that the section still opens. So every swap uses `commitAllowingStateLoss()`. The cost is that a swap made after saving may be missing from the saved state if the process dies. For a menu navigation that is acceptable, since the user can pick again. I apply this to all six swap methods: classement, equipes, matchs, buteurs, stades and historique.

The duplicated groups come from the view setup. It calls `prepareLeftList()` every time the view is built, and that appends to `list_items`. With a retained instance the list survives while the view is rebuilt, so the groups get added a second time. Guarding the call with `list_items.isEmpty()` keeps the first build unchanged and reuses the groups afterwards. I should still check that nothing else clears or mutates `list_items` between builds.

The highlight restore calls `listView_Left.getChildAt(mLastGroupPosition)`, which treats a group index as an index among the rows on screen. It is wrong once earlier groups are expanded, because child rows sit in between. It is also wrong once the list is scrolled. And it returns null when the row is off screen, which crashes on `setBackgroundResource`. The correct index is the group's flat position, from `getFlatListPosition(getPackedPositionForGroup(...))`, minus `getFirstVisiblePosition()`. When the resulting row is null I skip the highlight rather than guess. The title is still set from `TITLES[mLastGroupPosition]` either way.

Related screens need their state kept across the same rebuilds. The match list fragment should save and restore its team id and first visible row, and the item list should save its first visible row. The match list only touches the grid when it exists, because a tab restored on the back stack may have no view. These belong to the same effort, though they are separate files.

A test should build the home activity through a controller and tap group 2. It then pauses, saves state and stops. Next it idles until the standings fragment is showing, which proves the late swap no longer throws. Finally it resumes, recreates, and asserts that the rebuilt drawer's adapter still reports 6 groups rather than a doubled count. The test setup resets `MainFragment.mLastGroupPosition` to -1, so the highlight path stays quiet unless a test sets it.